The samples wizard still depends on the deprecated resource navigator interface, `IResourceNavigator`, to expand the new project in the navigator view. On newer Eclipse platforms that type is gone, so the plugin does not compile or resolve. The wizard should expand the new project through the common navigator and keep working on current Eclipse.

After creating the project, the wizard looks up the view by NAVIGATIOR_VIEW_ID. If the view is found, the wizard casts it to IResourceNavigator, takes its TreeViewer and calls expandToLevel on the selected project, one level deep. The org.eclipse.ui.views.navigator package is probably no longer available in the target platform, so this import is what breaks the build. The class already imports CommonNavigator, so the natural replacement is to cast the view to CommonNavigator. Its getCommonViewer() returns a TreeViewer, which leaves the expand call unchanged.

One edge case needs a look. If NAVIGATIOR_VIEW_ID names a view that is not a CommonNavigator, the cast would throw a ClassCastException where it used to pass. I need to check that the ID refers to a common-navigator-based view. The other deprecated APIs, such as the experimental jfree ChartComposite, are being moved in the same effort. A test should confirm that this bundle resolves and starts in the IDE runtime.